The screen backgrounds (nav bar, news cards, image viewer, event and booking screens and others) pass their shape from the app.compose.graphics package instead of the y1 shape that the background helper expects. They should all use the y1 rectangle-shape constant so backgrounds build and draw consistently.

In NavBarContentKt the outer column's background comes from androidx.compose.foundation.a_2.b(alignments, containerColor, shape). The shape is k0_2.a, typed j0_2, both imported from app.compose.graphics. Other call sites such as NewsSection call the same value a rectangle shape. The background helper probably takes the y1 shape type, so the app.compose.graphics pair is the wrong source. The same two imports and the same assignment appear in many composables, so I need to fix every one of them, not only this file.

I plan to drop the two app.compose.graphics imports and write y1.j0_2 and y1.k0_2.a in full at each use. I prefer full names to new imports because these files already import several other short names ending in _2, and a simple import of j0_2 or k0_2 could probably clash with one of them. The remaining files need a search for leftover app.compose.graphics.k0_2 uses, including inline ones like the one in SectionsTemplateKt. A check should confirm each background still gets the theme color and the rectangle shape.